When the create-movie-scene screen is recreated, for example after rotation or process death, it forgets the scene type. It also shows the previous scene's music instead of the music the user had picked, and it does not show the selected effect. Recreation should bring the screen back exactly as the user left it, so their choices are not silently lost.

In CreateMovieSceneFragment, newInstance sets fields directly rather than through arguments. After recreation, only what onSaveInstanceState wrote survives. onViewCreated restores lastMusicAction, bgAction and musicAction from the bundle, but it never reads sceneType back, so the field is probably left null. It then calls createSceneView.setMusicAction(lastMusicAction) even when a restored musicAction exists, so the view reverts to the previous scene's music. Nothing pushes effectAction into the view either. So restoring the state is only half the job; the view has to be fed what was restored.

I'll read sceneType from the bundle under "extra_type", next to the other restores and before createSceneView is built. I still need to check that onSaveInstanceState writes it under exactly that key, since a mismatch would quietly give null. For music, I prefer musicAction and fall back to lastMusicAction, which keeps fresh creation unchanged because musicAction is probably null then. I call setEffectAction only when effectAction is non-null, so a fresh fragment doesn't pass null into the view. I should also check where effectAction gets restored before this point. I'll update the Javadoc on newInstance to say sceneType is now read back. A test should recreate the fragment after choosing music and an effect, then assert that sceneType, the chosen music and the effect come back, and that a fresh instance still shows lastMusicAction.